When a batch of blank certificate records is imported, two entries in the same batch can carry the same certificate number. The existing-number check does not catch this. The import should reject such a batch with a clear message naming the repeated number, so that duplicates never reach the table.

The batch insert in BlankCertiInfoService opens a BATCH-mode SqlSession. It loops over certiInfoList and, for each entry, builds a QueryModel on certiNo and calls checkCertiNoIsExist. That only compares against rows already stored. Under BATCH execution, earlier entries from the same list are probably not yet visible to that query. So two identical numbers inside one request both pass the check and are inserted together.

The simplest fix is to track the numbers already seen in this loop with a HashSet. If add returns false, I throw a BizException with code "9999" and a message naming the number as entered more than once. This matches the style of the existing conflict error. Doing it in the same loop avoids a second pass, and it fails before any insert runs. A null certiNo would also count as a duplicate on its second appearance, which seems acceptable. A test should send a list with a repeated number and assert the exception and message. It should also confirm that a list of distinct new numbers still goes through.